The capsule row's "more" button builds its popup menu through a class named `z0` from `c.b.g`. It is called with unclear one-letter methods and a public field. This is hard to read and breaks if that class changes. The menu should use the standard AppCompat popup menu API and behave exactly as it does now.

Today `onClick` reads the capsule id for the clicked position. It constructs a `z0` anchored to `moreButton` and calls `a(R.menu.pop_up_questions)`. It assigns an anonymous `z0.a` to the field `e` and then calls `b()`. From how they are used, these are probably inflate, the item-click listener and show, but the names say nothing. The underlying class is almost certainly AppCompat's `PopupMenu`. So I'll import `androidx.appcompat.widget.PopupMenu` and call `inflate`, `setOnMenuItemClickListener` with a `PopupMenu.OnMenuItemClickListener`, and `show`. Wrapping `z0` in a helper would keep the cryptic dependency, so I won't do that.

The listener body stays as it is. `capsuleId` is still captured when the menu opens, only `menu3` is handled, and the listener still returns false. `QuestionMenuClickListener2` uses the same pattern and gets the same switch. Other users of `c.b.g` still need a look, and the build must have the androidx appcompat dependency. A test should check that clicking `menu3` opens `ExamPopup` with the id captured when the menu opened, and that the click is left unconsumed.